The video ad controllers keep two pieces of playback state under names that say the wrong thing. The field named `adId` holds the current playback position in seconds, not an identifier. The field named `playbackPosition` holds the ad's total duration, with -1 meaning unknown. Every tracker dispatch, progress call and the OMID start call reads these fields. Because of the names, the code looks as if it sends an ad ID where a position belongs, or a position where a duration belongs. I want each field named for what it holds, with tracking and OMID behaviour exactly as it is today.

Right now `CreativeController` declares `adId: Int?` and `playbackPosition = -1`. `PlayerAdController.onProgress` and the VPAID progress callback write the played seconds into `adId`. `adDurationChange` and `getAdDuration` write the ad's duration into `playbackPosition`. Pause, resume, quartile, click, error, mute, skip, impression and close trackers are all handed `adId`, so they actually get the playhead. In `VideoAdController`, OMID's `start` and the `trackProgress` call read `playbackPosition`, and OMID's `start` divides it by 1000, so they actually get the duration. The values are right. The names are wrong, and the OMID comment even calls the duration a "position".

I'm going to rename the fields in place: `adId` becomes `playhead` and `playbackPosition` becomes `duration`. I'm not adding new fields next to the old ones, and I'm not changing any types. Changing types would put a behaviour change into a cleanup, and the point is that every call site keeps the same value and only becomes readable. `playhead` stays nullable and `duration` keeps its -1 sentinel. The -1 early return in `onProgress` therefore still holds back tracker dispatch until a duration arrives. In `VideoAdController` I can also drop the temporary `position` local and compute `duration.toFloat() / 1000` inline. I'll fix the comments that mention the old names, such as the one on complete trackers in `onAdCompleted`, which get the duration rather than the playhead.

Other files need the same rename. The rest of `CreativeController` has to change, along with `PlayerAdController`, `VpaidAdController`, `PlayerJsCallback` and `AdPresenter`, which uses the duration as the progress total for non-interstitials. `PlayerAdController.onProgress` currently declares a local `val duration = playbackPosition`. That local would now shadow the field, so I'll delete it and let the field be used directly. I also need to search the rest of the project for any other readers of the old names, because they will stop compiling.

A test should check that nothing observable has moved. Resume, pause and quartile trackers should still receive the current played seconds, and complete trackers should still receive the duration. OMID `start` should receive the duration divided by 1000, with volume 0.0 when muted and 1.0 otherwise. When the duration is still -1, progress updates should notify listeners but skip the offset tracker dispatch.